ActionTask no longer compiles against the consolidated code base. BaseTask and ViewStyler have each been moved to a single shared package, so the old imports fail. VoiceCache's fields have also been renamed. The file needs to build again, and it must still record the last voice file against the settings record.

ActionTask imports BaseTask from app.base and ViewStyler from app.styling. Those scattered copies are being merged into one app.task.BaseTask and one styling.ViewStyler, and other classes are switching their imports the same way. In two places, after loading a settings record through CompatUtils.loadSettingsRecord, the code builds a VoiceCache of kind 2. It fills fileName with the last voice file name, fills wordId with record.id, and then calls insertVoice. VoiceCache now calls those fields data and voiceId, so I map fileName to data and wordId to voiceId. The values and the insert call stay exactly as they are.

I could have added alias fields to VoiceCache instead of touching the callers. But the rest of the project is not settling on one name per member, since VoiceWordTable adds alias members, and renaming here keeps these callers on VoiceCache's own names. I should check that no other user of VoiceCache still writes fileName or wordId. A test should insert a voice entry through both paths, then confirm that the stored data and voiceId match the file name and the record id.